When the video preview screen is closed while a video is playing, its 100 ms playback progress updater keeps posting itself on the main thread after the activity is destroyed. Closing the preview should stop that ticker, so nothing keeps running against a dead screen.

PlaybackProgressTask, held as mUpdateTimeTask, reposts itself on mHandler every 100 ms. It only stops reposting once isComplate is set. onDestroy currently calls videoView.stopPlayback() and then super.onDestroy(), nothing else. If the user leaves mid-playback, isComplate probably never becomes true, so the runnable keeps firing for good, touches views of a finished activity, and keeps the activity reachable through the handler. The straightforward fix is to call mHandler.removeCallbacks(mUpdateTimeTask) in onDestroy, right after stopPlayback and before super.onDestroy(). I could set isComplate to end the loop instead, but that flag carries playback meaning. It also still allows one more tick to run, whereas removing the callback drops the pending post at once. I'll also update the runnable's doc comment so it mentions this second way of ending.

The test builds the preview with a real video file, presses ivPlayPause, and lets the main looper run for 500 ms so the ticker is live. It then destroys the activity, idles another second, and asserts that nothing is left scheduled on the main looper. Alongside this, ActivityVideoView's onDestroy should release its download manager and the static shared player.